The precondition-evaluation setting is misspelled in code as "Actived" in its constant and getter, and callers such as the settings dialog and the test-case tree have to use that misspelling. The code name should read "Activated", while users' existing saved settings keep working.

Today MtaProperties exposes EVALUATE_PRECONDITION_ACTIVED and getEvaluatePreconditionActived(). The dialog passes both to addCheckBox, and TcTree calls the getter in several places to decide whether to ask about or skip items whose preconditions are false. The misspelling lives in the Java identifiers and also in the stored key string "evaluatePreconditionActived". I rename the constant and the getter to the "Activated" form and update every caller: the dialog's checks group, the three checks in TcTree, and probably other files that still need a search.

I keep the stored key string "evaluatePreconditionActived" unchanged. Changing it would quietly reset users' saved choices to the default of true. The string probably also feeds the resource lookup for the checkbox label, so a new key would need new label entries as well. A test should confirm that the getter still reads the old key and still defaults to true, and that the checkbox still shows and saves that value.